The sign-up page's save is open to anonymous visitors so they can register. But the same save also accepts a form that carries an id, which turns it into an edit. So someone who is not logged in can post to the sign-up save with an existing user's id and change that record. Adding should stay open to anyone. Editing should always require a login, whatever the page allows.

Today the generic save in AddFormController decides between add and edit by whether the form has an id. It checks isEnabled for that mode, then runs prePageCheck(form.getId()) and hands over to the listener and service. The login requirement normally comes from SecurityBasedPage, whose save override carries @WithRole. The sign-up page overrides save without it, so anonymous saves get through. The only guard left on an edit is the ownership check through ISecurityUtils.isMy. How that check treats a missing current user needs a look; the sign-up case suggests it does not stop the edit. Putting @WithRole back on the sign-up page would also block registration.

So I add the rule to the default itself: an edit with no getContext().getCurrentUser() throws AuthorizationNotFoundException. That exception probably leads to the login redirect. I place the check after the isEnabled test, so a disabled mode still reports OperationNotAllowedException, and before prePageCheck, so nothing page-specific runs for an anonymous edit. Anonymous adds stay unchanged. The Javadoc here and the comment in SecurityBasedPage should both say anonymous users may add but never edit. A test should post to /register/save with an existing id and no session, expect the redirect to /client_login, and confirm the stored password is unchanged.